When the login server sends back a response body that is not valid JSON or does not match the expected shape, WeChat login crashes the app. Instead of crashing, it should show the same network-failure message the user already gets for other bad responses.

In WxLoginActivity the response data is parsed with Gson into a BaseBean<UserBean> using a TypeToken. If that works, handleLoginResult runs on the UI thread. The surrounding try only catches IllegalStateException, which Gson throws for some type mismatches. Malformed or truncated JSON, or a field whose type differs from the bean, can instead raise JsonSyntaxException or another JsonParseException. Those escape the catch on a background callback and probably kill the process.

I'll widen the catch with a multi-catch that also takes JsonParseException and import it from com.google.gson. JsonSyntaxException is a subclass, so it is covered. That keeps the existing recovery path, printStackTrace plus showNetworkFailure on the UI thread, instead of adding a second handler. I'm avoiding a blanket catch of Exception so that real bugs inside the parse block still surface. A test should feed non-JSON text and a mismatched object and check that showNetworkFailure is called and handleLoginResult is not.